The click listeners on the card details screen, and a number of similar listeners, presenters and views elsewhere in the app, push click and state events into their relays through an unclear helper, kotlin.text.g_2.D, instead of emitting on the relay itself. Nobody can tell from the call site what is sent or whether the helper does more than that. I want every one of these call sites to say plainly that it emits a Unit event on its relay or subject, with the same behaviour as today, so the code is readable and easy to trace.

Today CardDetailsClickListener switches on an id given at construction and, for most cases, hands a relay on CardDetailsInfoView to kotlin.text.g_2.D: accountClickRelay, activateRelay, renameRelay, the digital and plastic order relays, creditTariffRelay, debitBlockedRelay, statementRelay, insuranceRelay, blockRelay, the three copy relays, and evlarenRelay, which ids 17 and 18 both use. The helper's name says nothing. The same call appears in the other click listeners, in CardDetailsConsumer, RmCardDetailsInfo, the Kotlin presenters and handlers, and DispatchFunction0. The relays here are Unit-typed event streams, and the nearby PublishSubject imports suggest the helper does nothing more than emit Unit on the subject. I still need to confirm what g_2.D actually does before I rely on that.

The fix is to call onNext(Unit.INSTANCE) directly on each relay in Java and onNext(Unit) in Kotlin, importing kotlin.Unit in the Java files. I also considered a named wrapper such as an emit helper, but it would add one more level to trace and would hide the same plain call, so the direct call reads best. The sibling spots that use the same unclear helper get the same treatment. In PaymentsCardView, the g_2.s("create(...)") initialisers become PublishSubject.create(). In NfcStateRefreshEvent, g_2.n turns into plain string concatenation that produces the same "RefreshNfcState(isEnabled=...)" text.

The edge cases are small. Cases 17 and 18 must both keep emitting on evlarenRelay, and the comment that says so stays. The cases I leave alone, those before 2, 10, 12 and 19 onward, keep their existing bodies. Every case still returns right after it emits. In DispatchFunction0 the branch still evaluates to Unit afterwards. Where relays are declared as types other than PublishSubject, such as lp.d_2 or EventSubject, I need to check that onNext is reachable on the declared type, or the code won't compile. I should also search the project for any remaining g_2 calls so none are left half-replaced.

A test should build the listener with each id, subscribe to the matching relay on a stub CardDetailsInfoView, and assert that one click produces exactly one Unit emission and that no other relay fires. For ids 17 and 18 it should assert that evlarenRelay fires. A similar test for the presenter paths, such as activationHintSubject and errorRelay, would confirm their emissions are unchanged. A test on NfcStateRefreshEvent.toString should pin the exact output for both true and false.